In game one, when the only unplayed merged mix has lost its image file, that mix is deleted but the round never ends: the screen stays as it was and nothing tells the player what happened. The round should end in the failed state and show "No mix left to play". Game one's tests also need to reflect that the games draw from mixes made in the mixer, so a round has merged mixes to start from.

Right now generateGame in game one's view model handles a null mixer by logging "ko tim dc game" and returning. It never sets a status, so whatever the screen showed before stays there. That is exactly what happens after the retries throw away a mix whose image is missing and nothing merged is left to pick. The fix is to set GameStatus.FAILED on the game state before that early return. I use FAILED rather than copying game two, which will use NOT_FOUND for the same gap, because FAILED is the status the new test waits for. Game one's screen probably shows "No mix left to play" for that status, but I still need to check. Game two gets its own fix in its own view model, in the null-mixer branch.

For the test, the setup has to merge "1f600_1f602" and "1f34e_1f34c" first. The random pick now only draws merged mixes, so without this a round would have nothing to draw, and I add a small merge helper to the shared screens class. The new test flags every mix as played in game one through FlagUpdateCallable. It then resets 1f600_1f602 to unplayed and points its url at an image path that does not exist, then leaves and reopens the round. It should pin down three things: the status reaches FAILED, the mix is gone from the repository, and "No mix left to play" is shown.